Ad info for the WebView and for reward-video launch gets cached by id through several different classes all named AdCacheManager. Each lives in its own package, and each caller imports its own. The reward video loader, banner, click handler and splash controller should all share one in-memory ad cache. That way, whatever screen reads an ad back by id finds the entry no matter which component stored it.

Today the reward video loader imports AdCacheManager from adsdk.internal.common.runtime.core.data. It calls put(adInfo.getId(), adInfo) when the request succeeds, before the asset preparation step. It calls it again after setting the launch activity and before building the launch intent. The banner view, click handler and splash controller each import an AdCacheManager from a different package. If these are separate static maps, an ad stored by one path may not be found by a reader looking in another. I'm moving every caller to a single holder, app.adcache.AdCacheHolder. I'm not picking one of the existing AdCacheManager copies and leaving the rest, because that keeps the name clash around for the next mix-up. The put(id, adInfo) call shape stays the same, so only the import and call sites in this file change.

Other files need the same swap, and any reader of the cache probably needs a look so it uses the same holder. Since the reward path stores the same id twice, the second put should simply replace the first. A test should check that an ad put by the reward loader can be read back by id through the shared holder, and that it carries the launch activity after the second put.